The issue-detail presenter reads the help-section cache lifetime through a terse, unclear accessor chain, `j.n().p(...)`. Other parts of the app read config through readable remote-config calls. The presenter should use the same clear, named access, so that maintainers can tell where `HELP_SECTION_CACHE_HOURS` comes from.

`isCacheExpired` treats the cache as expired once the time since `issueCategoryTimestamp` is strictly greater than `HELP_SECTION_CACHE_HOURS`, converted from hours to milliseconds. It reads that value with `j.n().p(...)`, imported from `com.microsoft.clarity.Ha.j`. The names say nothing. From how `p` returns a long for a config key, it is probably the remote-config long getter, but reading the code does not tell you that. Sibling code such as `AlarmReceiver` is switching to `FirebaseRemoteConfig.getInstance().getLong(...)`, so I'll do the same here.

I'll replace the import and call `FirebaseRemoteConfig.getInstance().getLong("HELP_SECTION_CACHE_HOURS")` directly. The comparison and the hours conversion stay exactly as they are. I should still check whether anything else in this presenter uses `j`; the import goes away. A test should confirm that a timestamp older than the configured hours counts as expired. It should also confirm that one exactly at the boundary does not, given the strict `>`.